Many fragments reach their host activity through getLifecycleActivity(), an accessor whose purpose and origin are unclear. Fragment code should use the standard way a fragment obtains its host activity. The React-based screens, analytics screen tracking, back navigation and fragment transactions should behave exactly as they do today, and the code should be easier to read and maintain.

In this fragment, onAttach calls getLifecycleActivity() to change the status bar colour, to build the autolinked package list from the application, and to supply both the application and the current activity to ReactInstanceManager. onActivityResult forwards the result through the same accessor. The identical call appears in the media, schedule, program, settings, about, open-source list, incoming-call and base MainFragment classes. There it feeds analytics setScreen, drawer lookup, back presses and getSupportFragmentManager() transactions. I'm switching every site to getActivity(), the standard Fragment method. Calls such as getSupportFragmentManager() on its result suggest it returns a FragmentActivity. That keeps the call sites unchanged.

I'm choosing getActivity() over requireActivity() to keep this a pure accessor swap with the same nullable behaviour. Adding throw-on-null semantics would be a separate decision. In onAttach the host is set, so the value is non-null there. onActivityResult and onResume also run while the fragment is attached. Any site that might run after detach deserves a look, but the swap does not change that risk. The whole project needs a search so that no getLifecycleActivity() call is left. A test should check that onboarding and media open their React views, that analytics records the screen names, and that Back from About and the open-source list pops the back stack.